Comparing or hashing a TbCardProductInfo throws a NullPointerException whenever certain columns are null: member id, card product, key group id, card spec, card product type, English-name flag, preload-amount flag, product type id and card category id. This bites when a record is only partly filled in, for example while it is being built or when a column comes back empty, and it breaks putting such objects in sets or maps or comparing them. equals and hashCode should accept nulls in every field, as they already do for product name and the other optional columns. The sibling update and feedback record classes share the same flaw and need the same treatment.

Right now equals splits the fields into two groups. Product name, physical card spec, applet version, layout id, discount bonus id and the numeric amounts are compared behind a null check. The other group (sMemId, sCardProduct, sKeyGroupId, sCardSpec, sCardProductType, sEngNameFlag, sPreloadAmtFlag, sProductTypeId, sCardCatId) is compared as x.toString().equals(other.x.toString()). A null on either object throws before any result comes back. hashCode has the same split and calls hashCode() directly on that group, so hashing a half-filled object throws as well. The comments spell this out as a rule that those fields "must be non-null on both objects". That rule is the whole problem: nothing enforces it, so any caller that sees a partly filled record gets a crash where it expected a boolean or an int.

The fix is to make the unguarded group null-tolerant while leaving the comparison meaning alone. Those fields are compared by their string form today, and I want to keep that. Switching to Objects.equals would quietly change how non-String values compare. So I'll wrap both sides in String.valueOf. When both are non-null the result is exactly what the old expression gave, and a null side no longer throws. The guarded fields already use String.valueOf on the other object's value, so this stays in the style of the file. I could copy the longer ternary guard used for product name, but for nine fields that is a lot of noise for the same effect. In hashCode I'll switch each of those fields to the existing (x != null ? x.hashCode() : 0) form, so every non-numeric field is hashed the same way.

Edge cases I'm checking. Null on both sides compares equal, which matches how the guarded fields behave. Null on one side and a value on the other compares unequal unless that value's toString() is the literal text "null". That case also hashes to 0 against the string's hash, so it is a real gap in this approach, and I want to look at it separately rather than paper over it. The order of the checks and the multiplier 29 stay the same, so hash values for fully populated objects are unchanged. That matters if anything keeps hashes around. The numeric fields already compare by text, and their comments about BigDecimal 5 versus 5.0 stay accurate.

The comments that state the non-null rule have to go. One sits above the first comparison in equals, and the hashCode javadoc ends with a sentence saying the directly dereferenced fields are dereferenced there too. Both would be false afterwards, so I'll cut the javadoc back to its first sentence.

The same pattern appears in TbCardProductUptInfo, where sUptDate and sUptTime are also unguarded, and in TbIffFeedbackInfo and TbPersoFeedbackInfo. I'll apply the same change to each, including their hashCode methods, and update comments there that describe the old non-null rule. Other entity classes probably follow the same template and still need a look for the x.toString().equals(other.x.toString()) idiom.

Tests should cover several cases. Two empty instances are equal and hash without throwing. An instance with each formerly unguarded field set to null compares unequal to one where that field is set, in both directions. Two objects with the same non-null values are equal and have the same hash. A fully populated object hashes to the same value it did before. A test on the "null" text case would record the current behaviour without treating it as correct.